The plan list screen reports a tapped plan by a String id and shows each row's price from a field the row data no longer provides. The store now selects plans by integer id. The screen should report the plan's Int id, show its coin price, and compile again.

Today BouncePlansScreen takes an onClickPlan callback of type (String) -> Unit. Each row's click passes data.planId, and the price text is built from data.amount. The row model, PlanItemUiData, now exposes id: Int, title and price: Int. The store's SelectPlanId intent carries an Int planId, and SelectPlanIdIntent matches it against each plan's id. The screen's old field names and String signature no longer line up with either side. The simplest fix is to follow that model: take the Int directly, pass data.id, and render data.price. Converting between String and Int at the screen boundary would only add parsing that can fail.

Callers of BouncePlansScreen that build the onClickPlan lambda still need a look. They probably wrap the id in SelectPlanId, and any of them still expecting a String must change. An unknown id is already harmless, because the intent handler finds nothing and dispatches nothing. A UI test should check that tapping a row invokes onClickPlan with that row's integer id and that the row displays its price.